The JSON parsing and deserialization code for the GraphQL models does not compile. It calls JsonParser and JsonGenerator methods that throw the checked IOException, but the enclosing methods do not declare it. The build needs to succeed, and malformed or truncated JSON should reach callers as an I/O error rather than being hidden.

Today parseFromJson in this query model reads the parser directly. It checks for START_OBJECT and calls skipChildren. It then switches on fieldName.hashCode(), and for a nested object on subsettingFieldJson.hashCode(). In one branch it feeds jsonParser.getText() into flatBufferBuilder.b. The skipChildren and getText calls throw IOException, but the signature declares nothing, so javac rejects the method. The same gap appears in many sibling models. Their deserialize, deserializeSelf and a(JsonParser) overrides build a FlatBufferBuilder and call a generated parser. Some serializer helpers write through a JsonGenerator. I could catch and wrap the exception in each method, but that would hide real parse failures behind an unchecked wrapper. Declaring throws IOException keeps the error visible to callers.

Java only allows a throws clause on a method or constructor declaration. Putting it on the switch statements inside parseFromJson is a syntax error. The method-level declaration already covers every call inside those switches, including getText. Where a file lacks the import, java.io.IOException has to be added. I still need to check that each interface being overridden permits IOException, because an override cannot widen what its parent declares. The real test is that the project compiles. A parse of truncated input should also surface the IOException rather than swallow it.